Several fields on Unit have names that say nothing about what they hold. The horse a unit stands for is called `cargo`, and the building it rests in is `heldSlot`. Its slot there is `groupSlot`, and the foot, screen, picture-row, hit-box and icon fields look similar. The code reads misleadingly and is hard to maintain. Rename them to match what they mean, with behaviour unchanged.

Unit's doc comments already say what each field is. `cargo` is "the horse it is (mode 1)", and `heldSlot`/`groupSlot` are "the building it rests in, and its slot there". `posX2`, `slot`, `initDefaults`, `stepCount`, `actions`/`pathLength`, `counterK` and others also carry names unrelated to their comments. So I am renaming them to follow those comments: `horse`, `home`, `homeSlot`, `footX`/`footY`, `pixelX`/`pixelY`, `screenX`/`headY`, `rows`/`rowCount`, `hitOffsetX`/`hitOffsetY`, `icon`, `blinkFrame`, `bonusMarks` and `bobCounter`. A purely textual rename keeps the logic identical. That applies to GameState's findUnit, the unit-removal loop that clears the unit from its home's `units` array, and the search over unitGroups[1] that matches `horse.lineId` against `factor.slot`.

Every reader has to follow the rename, including GameState, MapGrid's card-clearing loop, Horse's foal-takes-over-dam-slot logic, the Card comment and the tests. Other uses probably exist too, and a project-wide search still needs to confirm them. Because Task keeps its own `cargo` field, I must not touch that one. The existing UnitJobsTest and SeasonEventsTest assertions, switched to `home`/`horse`, should still pass and pin down that the behaviour is unchanged.